The registration error screen does not build, because its Realm lookups for the stored User and the GeneralInfo record call the unclear methods d() and e(), which are not part of the Realm query API. The screen should read the user immediately and load general info in the background, so it works again.

In onCreateView, after inject(), the fragment queries realm.where(User.class) and realm.where(GeneralInfo.class) but ends each query with d() or e(). Neither name exists on RealmQuery, so the class fails to compile. The same kind of unclear single-letter call appears in the sibling screens, such as the splash screen, the medication detail screen and the no-savings-card fragment, and probably elsewhere too. All of them need the real Realm, RxJava and Android names restored together, or the build still fails.

For the user, findFirst() is the right call because the retry decision is made at once from that result. For GeneralInfo, the comment says the value is loaded now but checked again on tap, since it may be unloaded or invalid by then. That fits findFirstAsync(), which keeps the view from blocking. Whether a missing User (a null result) is handled before it is used still needs a look. A test should check that the retry option is shown when registration did not succeed. It should also check that a tap before GeneralInfo has loaded is caught by the existing check on tap.